The rewarded ad dialog reads its countdown time from remote config and closes from its close button through calls named `c` and `c0`, whose meaning is unclear. These should use the readable remote-config and dialog-dismissal calls that the other ad dialogs use. Behaviour must stay the same.

RewardAdDialog currently fetches "reward_time" with `Activity_Launcher.remoteConfig.c(...)`. It parses that value, and a null or non-numeric value falls back to 5000 ms before the SplashCountDownTimer starts. The close button's listener calls `c0()` to close the dialog. Neither name says what it does. The remote config appears to be exposed with a `getString` method now, since the new ad hub and the app-open dialog read "interstitial_id", "app_open_ads" and "app_open_time" that way. So I'll switch this read to `getString("reward_time")` to stay consistent.

For the close button I'll call `dismiss()`, the standard DialogFragment method. That matches the same change in AppOpenAdDialog. I'm assuming `c0` was the dismissal path; that still needs a check. The parse-and-fallback logic stays as it is.

A test should confirm three things. The countdown uses the configured value. A missing or non-numeric value still yields 5000. A tap on the close button dismisses the dialog.